The funds screens build their injection module from several differently named and packaged classes: FundModule under `module`, `fundsmodule` and `di`, plus ModuleMineFundModule. This makes the DI setup hard to follow and maintain. All of them should use one shared provider module class.

PasswordFragment currently imports `module.FundModule` and passes `new FundModule(this, getActivity(), mProvider)` to the `fundModule(...)` setter of the FundsComponentImpl builder. Other funds screens do the same thing with a class of the same role under a different name or package. That means the same module exists in several places. The constructor shape (view, activity, lifecycle provider) is the same in every case, so one consolidated class under `app.di.provider` can serve all of them.

I'm switching the import and the constructor call to ProviderModule. The builder setter stays named `fundModule`, so the component probably needs its module type changed to ProviderModule, and I still need to check that. AccountBalanceActivity, the password activities, InvoiceListFragment, PersonAccountFragment and MarginMoneyFragment get the same swap. A build that compiles, plus a check that PasswordFragment's presenter is still injected for each page type, should confirm nothing regressed.